The app's player ignores the system caption settings: a viewer who has captions turned on in the device settings gets no subtitles until something opts in. The app should pick the matching subtitle track when a video loads. If the viewer then picks a track, including "Off", that choice should stay.

Today VimeoVideoPlayer is created in VHXApplication with ignoreSystemCaptionsSettings left at its default, which ignores the system settings. Its onTracksChanged calls captionsSettingsHelper.refresh() on every tracks change. So flipping the default in the app alone is not enough. Any later tracks change, such as the one after the viewer picks "Off" in the subtitles dialog, would probably make the helper pick the system-language track again. I'll set ignoreSystemCaptionsSettings = false where the app builds the player. I'll also have onTracksChanged refresh only once per load: the first time the tracks include a text group. A captionsChosen flag does this, and load() resets it. Tracks changes before the text tracks arrive still have to be skipped, so a load without text groups doesn't use up that one refresh.

The test in PlayerTest should cover the whole flow. It enables captions and sets the locale to French before load(111), then waits until "fr" is selected. It then sets the selection to null, settles, and asserts the selection is still null. After that, a real system change to Locale.US should still switch the track to "en", and disabling captions should follow as well.